After a My Comics screen is closed, it keeps reacting to the library sync broadcasts. When the inventory task reports that it has finished, the destroyed activity still runs its sync handling and touches views like the refresh button. The same leak affects the other screen that listens for library initialization. Closed screens should stop hearing these broadcasts, so dead activities are neither leaked nor updated.

Today LibraryListener.register and INitifyableComicsLibraryInitListener.register each build an anonymous BroadcastReceiver for the "CacheUserInventoryTask" action and register it with LocalBroadcastManager. Neither one keeps a handle to it, so nothing can ever unregister it. MyComicsActivity also adds itself to the app's library, and to the client or session, as a listener. It never removes itself, so the activity outlives its onDestroy. I'll have both register methods return the receiver they created. Callers store it in a field and unregister it in onDestroy. That is simpler than keeping a registry of receivers inside the interfaces, and it puts the lifetime with the owner, which is where it belongs. MyComicsActivity gets an onDestroy that removes it from the client and the library, unregisters the receiver, and then calls super. The other activity already has an onDestroy, so it only needs the unregister added there.

The test builds MyComicsActivity and grabs refreshButton. It disables the button and destroys the activity. It then sends an EVENT_COMPLETED broadcast and idles the main looper. The button should still be disabled. That pins down that the sync-complete handler no longer fires on a closed screen. The test assumes the handler would otherwise re-enable the button, which I should confirm.